Running `/mi addpower` on an item name that doesn't exist gives no "That item does not exist!" error, unlike most other item commands. It should refuse with that message and stop before touching the config, so typos don't quietly create or corrupt entries.

Right now AddPower takes args[0] as the display name and goes straight into syntax checks and then adding the power. It never asks whether the named item exists, so `/mi addpower nope right fire 3` carries on and probably reports "Added" or writes under a missing MoreItems key. Other commands already reply "That item does not exist!" in this case. I'll do the same here by building an ItemManager for displayName and calling exists() right after reading args[0]. Then the unknown-item message wins over the "Wrong syntax" message when only a name is given.

The test that checks command errors should add the addpower case, and the requirepermission case with it. It should bump the expected count of "That item does not exist!" by one and assert the reply never contains "Added". It should also check that no MoreItems.nope entry appears in the items config.